The image-loading helper that our custom cover views use has names that say nothing. The loader class, its request handle, its listener and their methods are all single letters or short codes, so code like ProgressCoverView is very hard to read or review. You cannot tell at a glance what cancels a request, what returns the bitmap, or which callback means success or failure. I want the loader, handle, listener and their common operations to have plain, descriptive names, with every caller updated to match. Behaviour must not change at all.

Right now ProgressCoverView imports a toolbox class called l_2. It gets the singleton through n(), loads images through y() for the team logos and through t() with a width and height for the cover, and keeps each returned l_2.j_2 in coverRequest, homeLogoRequest and awayLogoRequest. When a new load starts it calls e() on the old handle. It reads the bitmap with f() and the request URL with g(). Its anonymous l_2.k_2 listeners override b(response, isImmediate) for a delivered bitmap and c(VolleyError) for failures. The view's logic is simple: clear the bitmap, cancel the previous request, start a new one, build a BitmapShader on response, and fade in when the result was not immediate. The names hide all of that, to the point where the comments have to explain what g() and f() mean.

The fix is to rename the toolbox types and members to what they actually do. The class becomes ImageLoader, the handle ImageLoader.ImageContainer and the listener ImageLoader.ImageListener. n() becomes getInstance(), y() becomes get(), e() becomes cancelRequest(), f() becomes getBitmap(), g() becomes getRequestUrl(), and the callbacks become onResponse and onErrorResponse. These follow the familiar Volley ImageLoader vocabulary, so anyone who knows that API can read the views straight away. I am keeping r() (the resource-bitmap helper) and t() (the sized load) as they are for now. Their exact contract needs a closer look before I choose names, and I would rather not guess.

I could add descriptive wrapper methods next to the cryptic ones, or a small adapter in the app layer. Either would leave two vocabularies alive and make the listener interface awkward, because implementers would still have to override b and c. Renaming at the source keeps one name per concept. Since the listener methods are abstract, the compiler will flag every caller I miss. That compile-time check is the main reason I prefer a direct rename to a shim.

Other code has to move in the same step. The toolbox class and its nested types need the rename itself. ChinaSportCoverViewClipV and ChinaSportCoverViewClipPointsH use the same l_2 imports and the same pattern. ChinaSportCoverViewClipPointsV already refers to ImageLoader but still calls n(), e(), f(), g(), b and c, so it needs the member renames too. Other callers probably exist and should be found through the build rather than by searching for text. Some comments still mention g(), f() and e() by their old letters. They are harmless, but they are worth updating so they do not confuse readers.

The edge cases are all about keeping behaviour identical. The reuse checks in the view must still compare the stored request URL with the new URL, including the case where a missing team image becomes an empty string, and must still reload when the bitmap is null. Cancelling the old request before replacing the reference must keep the same order. The error callbacks stay empty, so the default cover and avatar remain on failure. Nothing in the fade logic or the isImmediate handling should change.

For testing, a clean compile across all modules is the first check, since any stale override or call will fail there. After that, I want a check that a cover and both team logos still load and fade in, and that setting the same schedule again does not start a new request when the bitmap is already present. I also want one that changing the URL cancels the previous container. An error path that leaves the default bitmap in place should be covered as well.